The course content screen's listing and download code uses names that mislead readers. The loop over course items calls each item `areas`, and the result of `checkFileDownloadStatus` is kept in a capitalised `ContentType`, although it holds a download status or extension marker, not a content type. The sibling course screens each name the same objects differently. I want this screen to read clearly and match its siblings, with no change in behaviour: the same items listed, the same clicks opening content, and the same downloads started.

Today the value listener walks `snapshot.getChildren()` with a loop variable called `areas`. It keeps a child only when its "Active" value, turned into a string, matches `\d+` and parses to a number above 0. For each kept child it builds a `retriveContentsFromFirebase`, copying name, Active, cType, flowers, Link, duration, totQuestions and maxQuestions through a `"" +` prefix so absent fields become the text "null". Nothing about these children relates to areas. They are course content entries, so the name sends a reader the wrong way before the filtering logic even starts.

The second problem is worse. In both the text click handler and the download icon handler, the return of `checkFileDownloadStatus(contentview, position)` goes into a local called `ContentType`. According to the comments, that method returns "notDownloadableFile" for types with no file extension, "" when the file is already cached, and ".mp4" or ".pdf" when it still needs downloading. It also sets button visibility as a side effect. So the value is a status, or an extension that doubles as one. Naming it `ContentType` suggests it is interchangeable with the cType field, and the leading capital makes it look like a class. I will call it `downloadStatus`, which follows the method that produces it. I considered `extension`, because the value goes as the third argument to `downloadFile`. But it also carries the "notDownloadableFile" sentinel and the empty cached marker, and `extension` would hide those.

A more thorough fix would have `checkFileDownloadStatus` return an enum or a small result object instead of overloaded strings. I am not doing that here. It would touch the method, `downloadFile`, and probably the sibling screens' copies, and it would turn a rename into a behaviour risk. This pass stays rename-only, so the string comparisons `equals("notDownloadableFile")` and `trim().length() > 0` stay exactly as they are.

Some details need care. `downloadStatus` is read inside nested callbacks in two places where `downloadFile` is called after the URL check succeeds. The local is assigned once and never reassigned, so it stays effectively final and the closures keep compiling. Every use has to be renamed inside its own scope. Each handler declares its own local, so there is no collision, but a missed reference would fail to compile rather than misbehave. For the loop, I will rename every `child(...)` access on the snapshot together, including both reads of "Active" in the condition.

The sibling activities have the same smell under different names: `Contents`, `infoProvider`, `isActive`, an `unused` parameter to `onPostExecute` that is in fact read, `anotherview`, and a local named `retriveContentsFromFirebase` that shadows its own class. I will give the built object the same name, `content`, across SingleComputerCourse1, SingleComputerCourseFree and SingleComputerCoursePaid, and fix those other locals along the way. That way the four screens read alike and later changes can be compared side by side.

Because nothing should change at runtime, tests should pin the existing behaviour. An Active value of "1" is listed, while "0", a missing value or a non-numeric value is skipped. Absent fields come through as the string "null". A click whose status is "notDownloadableFile" calls `startCourse`. A status of "" starts no download. A ".pdf" or ".mp4" status is passed unchanged to `downloadFile` together with the course-and-name file name. A clean compile of the touched screens is the first check.